The request wrapper and its builder take success and error callbacks through the project's own listener interfaces, while the HTTP helpers and clients around them are moving to Volley's standard response listener types. Because of this, a caller holding a Volley listener cannot hand it to this request class without wrapping it, and two parallel callback vocabularies have to be kept in sync. I want the request class, its builder and the builder's static accessors to accept and invoke Volley's success and error listeners directly, so callbacks can pass through the networking layer unchanged.

Right now ApiRequest2 keeps a successListener typed as Callbacks.SuccessListener<JSONObject> and an errorListener typed as Callbacks.ErrorListener. When a request finishes, logSuccess calls onSuccess(response) and logError calls onError(error), each only when the listener is non-null. The nested RequestBuilder2 mirrors both fields. It also exposes static getters, getSuccessListener and getErrorListener, and the setters setSuccessListener and setErrorListener, all typed against the Callbacks interfaces.

The need comes from the surrounding code. JsonHttpRequests.postJson and enqueuePost, HttpHelper.postJson, and StatsClient.fetchConfig are all being retyped to take com.android.volley.Response.Listener and Response.ErrorListener, and they invoke onResponse and onErrorResponse. If ApiRequest2 keeps the Callbacks types, every bridge between it and those helpers needs an adapter. StatsClient also builds requests through a builder and passes a lambda to setSuccessListener, so the builder's parameter type decides what that lambda has to be.

I'll switch to Volley's interfaces outright and not keep the Callbacks types with an adapter layer. The class already imports Request, RequestQueue and VolleyError, so Response fits the dependencies it already has. Both Volley interfaces are single-method, so lambdas written against the old types still compile as long as their parameter types line up. The JSONObject generic stays on the success listener. The error listener now receives a VolleyError. That matches what logError already passes, because its error argument is used with getMessage and is probably a VolleyError already; I still need to confirm that. The null checks stay as they are. So does the decision to log before calling the listener, meaning listeners still fire after the verbose logging.

The static getSuccessListener returns a raw type both before and after this change. I'll leave it raw rather than widen the edit. Callers that read it and call onSuccess will break, so they need a look. So does anything else in the project that calls setSuccessListener or setErrorListener with an explicit Callbacks instance instead of a lambda, and anything that still implements the Callbacks interfaces, such as anonymous classes overriding onSuccess or onError. Whether the Callbacks type can be deleted afterwards depends on those remaining users, which I'd still need to check. The error class rename in JsonHttpRequests is separate, but it has to still extend VolleyError for its errorListener call to type-check.

A test should build a request through RequestBuilder2 with a Response.Listener and a Response.ErrorListener. It should drive the success path and assert that onResponse receives the same JSONObject, then drive the failure path and assert that onErrorResponse receives the same VolleyError instance. It should also check that leaving either listener unset doesn't throw, since the null guards must survive.